The Realm proxy classes call each other's static helpers through one-letter names such as v, r, x and t, and the letter for the same job differs between classes. In Report's proxy, reading the code that handles the linked criteria and owner objects means guessing what each letter does. The helpers on the linked proxies are getting descriptive names across the project, and Report's proxy must call them by those names. The goal is code that reads clearly and still compiles, with no change to how Report objects are parsed, copied, inserted or detached.

Report's proxy links to two other models, criteria and owner, and passes work to their proxies in four places. When it reads JSON, it calls CriteriaRealmProxy.v and Owner_dataRealmProxy.v on the nested object and passes along the update flag. In the copy paths it calls r, giving it the realm, the column info looked up from the schema, the object, an update flag, the cache and the flags. When it inserts and gets no cached row key back, it calls x. For a detached copy it calls t with the next depth, the max depth and the cache. The letters say nothing about the job. Across the project they also don't line up: Tag's proxy uses A for JSON and UserVehicle's uses N. So no reader can keep them straight.

The linked proxies' helpers are getting the names that say what they do: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. UserVehicle's schema builder M() also becomes createExpectedObjectSchemaInfo. Once Criteria and Owner_data are renamed, Report's old calls will no longer compile, so each one has to switch to the new name. I still need to confirm that the Criteria and Owner_data proxies really expose those exact names and signatures. MileageRates and PSTrip call Owner_data too, so they are being updated in the same sweep.

I'll keep this a pure rename and leave every argument list exactly as it is. I could use the moment to rename other unclear calls, such as realm.J0().g(...) for the column info and builder.f1 for setting a link. Those belong to other classes, though, and mixing them in would make the change harder to check. I'll also leave Report's own structure and comments alone and only point the calls at the right names.

One detail has to survive. The two copy paths treat the update flag differently, as their comments say. The ordinary copy passes the caller's update value through to nested objects. The builder-based path always passes true for criteria and owner, whatever the caller gave. A careless edit could make these two the same. Each renamed copyOrUpdate call must keep its original third-to-last argument, update in one case and true in the other. The same care applies to the detached copy: criteria and owner still get currentDepth + 1 and the same maxDepth and cache. The JSON path still checks isNull first and sets null when the key is null, before it calls the nested helper.

I also want to make sure nothing else in the file still uses a one-letter call on these proxies. I'll check the bulk insert and insertOrUpdate variants, since they probably call into the linked proxies too. If any are left, the file won't compile, or worse, it will pick up a leftover overload with a different meaning. A search for the old letters across all the proxy classes is the cheapest way to check.

The compiler catches most of this. Beyond that, a test should show the behavior is the same. Parsing a Report from JSON with nested criteria and owner objects should produce linked objects. Copying a Report with update false and with update true should give the same nested results as before, including the always-true update for nested objects in the builder path. Inserting a Report whose owner is already in the cache should reuse the row instead of inserting it twice. A detached copy with a max depth that cuts off below Report should leave criteria and owner null, and a deeper limit should include them.